When starting capture fails, the failure handling in VideoCaptureAndroid can hang or leave things behind. If the camera was already opened when an IOException or RuntimeException occurs, startCapture never returns. If both the requested and the alternate capture settings are rejected, the opened camera is not released. In every failure case the camera thread stays alive and its handler stays set. A failed start should return false promptly, release the camera, and leave no camera thread running, so the caller can retry or give up cleanly.

Right now startCapture posts startCaptureOnCameraThread to the camera thread and blocks on exchange(result, false). In the two catch blocks, when m_camera is non-null, the camera thread makes a throwaway resultDropper and calls stopCaptureOnCameraThread with it. It then expects to take the other side of that exchanger. The catch is that stopCaptureOnCameraThread runs on that same thread and calls exchange on resultDropper itself before returning. Nothing else ever meets it there, so the camera thread blocks forever. It never reaches exchange(result, false), and startCapture hangs, which breaks the promise in the comment that every path exchanges exactly once.

The alternate-settings failure has a different problem. It exchanges false and returns without touching m_camera, so the camera stays open. Separately, no failure path quits the looper when m_camera is null. On the caller side, m_cameraThread and m_cameraThreadHandler keep pointing at a live thread after a failed start.

My fix is to let stopCaptureOnCameraThread accept a null result and skip its exchanges in that case, while still releasing the camera and quitting the looper. The failure catches then call it with null, and quit the looper directly when there is no camera. For the alternate-settings failure, I rethrow ex instead of exchanging, so it goes through the same RuntimeException cleanup. That relies on ex being a RuntimeException caught by the outer handler, which I probably have right but should confirm. In startCapture, when the result is false, I join m_cameraThread and null out both fields. That works because every failure path now quits the looper before exchanging false. A thread helper that exchanges with itself can't be fixed by adding more exchangers, which is why I drop the exchange rather than pair it.

A test should force Camera.open or setPreviewDisplay/setPreviewTexture to throw, and separately make both parameter attempts fail. In each case it should check that startCapture returns false without hanging, that the camera is released, and that the thread has exited. A later startCapture should then succeed. A normal stopCapture still needs its exchange and join to behave as before.